In the HTTP helper class, `uploadImage` and `updateDeviceImage` take their Bitmap argument under the name `key`, and the Javadoc `@param` tags use the same name. Callers reading the signature or docs can mistake it for an API key or identifier, especially in `updateDeviceImage`, which also takes `apiKey`. The parameter should be named for what it is, an image, with no change in behaviour.

Both methods take a Bitmap called `key`, pass it through `Bitmap2InputStream(key,100)`, and put the result into `RequestParams` as a ".png" part. That part is "Picture" in `uploadImage` and "ZonePhoto" in `updateDeviceImage`. The name says nothing about the value, and next to `apiKey` it is confusing. I'll rename the parameter to `image` in each signature, in each use, and in the `@param` tag, so the Javadoc matches. Java parameter names are not part of the call site, so callers need no change. Only this file is affected.

I'm keeping this a pure rename. Null handling stays as it is: `uploadImage` checks `image != null`, while `updateDeviceImage` only checks `apiKey` and would still pass a null image to `Bitmap2InputStream`. That gap is worth a look, but it is a separate change. The request field names, the quality argument of 100 and the response handlers stay identical. There is no behaviour to test. A compile, plus a quick check that both uploads still send the same multipart fields, is enough.